When the app's update download finishes, the download-complete receiver starts installing the APK whenever the download id matches. It does this even if the download failed. The installer should only launch when the system reports the download as successful, so a failed update never tries to install a missing or broken file.

Today the DownloadCompleteReceiver in DownLoadService only compares the broadcast's EXTRA_DOWNLOAD_ID against downloadId and then calls installAPK(). ACTION_DOWNLOAD_COMPLETE is also sent when a download fails, so a failed download reaches the install step anyway. I want to query the DownloadManager by that id and read COLUMN_STATUS. I will install only when the status is STATUS_SUCCESSFUL. The check goes in a small helper that returns false for a null cursor or an empty row, and it closes the cursor in a finally block. Guarding at the receiver keeps installAPK unchanged and covers every path into it.

In the DownLoadUtilsTest case, after the request is enqueued I will send a completion broadcast for id 0 and advance Host by one second. Then I assert the activity is not finishing. The shadowed DownloadManager probably does not report success for that id, so the broadcast must not lead to an install. This pins down that a completion without a successful status leaves the app in place.